The voice-message UI tests each carry their own copy of the same setup and lookup code. Each one writes a fake recorded file into the app cache the way the keyboard's recorder hands it over. Several also poll the list rows for a shown view with a given id, such as the playing animation. The copies drift and bloat the tests. The tests should read at the level of the behaviour they check, with shared helpers for these steps, and they should still check exactly what they check today.

Right now SuggestDetailTest, ChatServerTest and ChatDetailTest each build a File in RuntimeEnvironment's cache dir and write four bytes through a FileOutputStream before calling onRecordingAction with COMPLETE. SuggestDetailTest and SuggestListTest also each run an idleUntil loop. The loop calls Desk.settle, walks the RecyclerView's children and looks for a shown iv_voice_image_anim. Desk.touchId already runs almost that same loop internally to find the view it taps. So the same row scan exists three times, and the fake-recording setup three times.

I'll move the file setup into AppTestSupport as one helper that takes the file name and returns the written file. The recorder comment goes with it as its javadoc. For the scan I'll add one Desk helper that settles the list and returns the first row whose view with the id is shown, or null. Returning the row rather than the matched view matters for SuggestListTest. It also checks the animation's background is an AnimationDrawable and that the sibling iv_voice_image is hidden in the same row, and with the row in hand those checks stay one-liners. touchId then just calls findViewById on the row it gets back. It keeps its AssertionError when nothing turns up.

In SuggestDetailTest the unused imports (View, FileOutputStream, RuntimeEnvironment) go away. The other test files probably need the same cleanup. No new test is needed. The refactor should leave behaviour unchanged, so the existing voice tests passing with the same assertions and the same durations is the check. That includes the 4" label and the playing animation after the tap.